In CalendarActivity, the local variable that holds a day's cached price is named `aDouble`, which says nothing about what it contains. It should be renamed to describe its meaning so the price-cache lookup reads clearly, with behaviour left exactly as it is.

When `flag` is "1" and `priceCacheMap` is non-null, the code builds a year-month-day key from `dayBean`, using `Utils.autoGenericCode` for the month and day parts. It then looks up that key in `priceCacheMap` and, if the result is non-null, calls `dayBean.setPrice` with it. The lookup result lives in a local called `aDouble`. That name only repeats the type, so a reader has to work out from the map name that it is a price taken from the cache.

I'm renaming it to `cachedPrice` and changing nothing else. The null check, the key format and the "2" branch all stay the same. The variable is local to this block, so no other references need updating. No test is needed beyond confirming that the code compiles and that prices still populate from the cache as before.